The constructors of CategoryScoreRank take single-letter or abbreviated parameter names (i, n, des, r, c). Callers and IDE hints therefore give no clue which Integer is the rank and which is the cutoff, or what the strings are. The parameters should carry the names of the fields they fill, so the signatures explain themselves. Behaviour must not change. This is part of a wider cleanup that replaces cryptic names across the codebase.

Today the full constructor takes Integer i, String n, String des, Integer parent_id, Double score, Integer r, Integer c. The two Category-based constructors take Integer r and Integer c. Inside, the bodies assign _id = i, rank = r and cutoff = c without qualification. That works only because the names differ from the fields. With two Integer arguments in a row (rank, then cutoff), r and c are easy to swap at a call site, such as the one passing r + 1 and scResult.length. The names give no help. I'll rename the parameters to _id, name, description, rank and cutoff. Because they will then shadow the fields, every assignment from them has to use this. A bare rank = rank would silently assign the parameter to itself and leave the field null. That is the one real trap here, and I'll check each body for it. I'll leave the Category-based constructors' assignments from cat alone. They don't collide.

The alternative of keeping short names and adding javadoc would leave the signatures just as opaque in completion popups, so renaming is better. Parameter names are not part of the Java call signature, so callers stay source-compatible. The serialized form only covers fields, so it is unaffected too. A test should build each constructor with distinct values and assert that _id, name, description, parent_id, rank, cutoff and score come back as passed. It should also check that scoreOfFirstInRank is set only by the five-argument constructor and stays null otherwise. That test catches any missed this. qualifier.